In the delete-workout sheet, a user can take a workout out of some of its challenges while the sheet stays open. If they then take it out of another challenge, the workout goes back into the challenges removed first. Each removal should build on the ones before it.

Right now the mediator in `showDeleteSheet` fixes `challenges` once, from `workout.challengesMetadataList`. Each `onDeleteRequested` asks `viewModel.deleteWorkout` to keep the workout in all of those challenges except the ones just picked. That is correct the first time. On a second request, the challenges removed earlier are still in `challenges`, so they land in the keep list again. Re-reading the captured `workout` would not help, because that object probably is not refreshed after a deletion.

I will make `challenges` a `var` on the mediator and narrow it on every request, then pass what remains. Kotlin lets a `var` override an interface `val`, but the `Mediator` declaration still needs a look. The sheet also has to drop the challenges it took out from its own list and refresh, so they cannot be picked again. A test should make two removals in a row and check that the second keeps neither earlier pick.